The view-binding classes for the app's dialogs, such as AppUpdateDialogDesignBinding, look up child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. Binding should instead depend on the standard AndroidX view-binding lookup, so these classes stay readable, rely on a supported library, and behave the same way across all bindings.

Right now AppUpdateDialogDesignBinding finds animation_view, tb_update_details, update_now and version_name by calling w0_2.O(rootView, id). Each call is cast to the declared type and checked for null, and a null breaks out of the missingId block so the error can name the first ID that is missing. The helper's name tells me nothing, and it sits in a collections package that has no reason to know about views. I'll replace every call with ViewBindings.findChildViewById(rootView, id) and switch the import to androidx.viewbinding.ViewBindings. I'm choosing that over a local wrapper because the ViewBinding interface already comes from the androidx.viewbinding package.

I'm leaving the structure alone. The lookup order, the casts, the null checks and the missing-ID reporting all stay the same. A view that exists but has the wrong type still throws ClassCastException at the cast. The same swap is needed in the other binding classes, including PauseExamDialogBinding, ResponseDialogBinding and AnotherUserLoginBinding. Any remaining users of w0_2 still need a look before it can go. A test should inflate the layout and confirm every field binds, and it should check that a layout missing version_name fails with that ID named.